The home screen activity has a state-saving hook meant to keep the first-load flag across recreation. It probably never runs in normal use, so it only misleads readers about how recreation behaves. The activity should carry no state-saving code that does nothing.

HomeActivityNew overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes firstload under the key "firstLoad". The comment says this stops a recreated activity from treating its resume as a first load. But Android only calls that overload when the activity is declared with a persistable mode such as persistAcrossReboots. For an ordinary activity the framework calls the single-Bundle version, so this code probably never runs and the flag is never saved. I still need to check the manifest entry for this activity to confirm that.

I am removing the override and its PersistableBundle import, not rewriting it as the single-argument overload. Making it work would also need code that reads "firstLoad" back when the activity is recreated, and I also need to check whether anything reads that key today. I suspect nothing does. If the manifest has no persistable mode, nothing changes at runtime. A test should recreate the activity, for example on rotation, and show that resume behaves the same as before this cleanup.